The memory game screen no longer builds. Its code calls helper and support-library methods under short, unclear names that don't match the AndroidX API. It also uses the old forms of the learning-directory lookup and the scaled-bitmap loader, which other code in the project has moved away from. The screen should compile again against the current AndroidX libraries and the project's own helpers. It should behave exactly as before: the same asset folder lookup, the same back button and background fallbacks, and the game fragment placed in the scene under its usual tag.

In its setup, the activity builds mGameModePath from the learning directory, the activity id and the game mode. It then uses that path to load MemoryBackButton.png and MemoryBg1.png, and falls back to the game_selector_backbutton drawable and the learn_root_bg colour when those files are missing. Finally it replaces the id_game_scene container with a new MemoryGameFragment tagged tag_memory_game. The logic is fine. The trouble is the calls it uses. ContextCompat.e, ContextCompat.c, getSupportFragmentManager().p(), transaction.p(...) and transaction.h() are unclear names that don't resolve against the public AndroidX API. The bitmap call still uses BitmapLoader.Companion.decodeScaledBitmap, while the matching-game activity is moving to BitmapLoader.companion.decodeFileScaled.

The fix is to switch each call to its real counterpart, judged by the arguments and by how the value is used. A drawable set as the background means getDrawable. A colour passed to returnValidColor means getColor. The fragment manager call opens a transaction, so it becomes beginTransaction. The three-argument call with a container id, fragment and tag becomes replace, and the closing call becomes commit. The matching-game activity gets the same mapping, which keeps the two screens consistent. I don't want to add wrappers or rework the flow. The goal is to build again with no change in behaviour.

LearningManager.Companion.getLearningDir(this) is assigned to a String, so it probably no longer returns one, most likely a File or path. Calling toString() keeps the string concatenation working. I still need to check whether that form has a trailing separator and how the rest of the path is joined. If the separator handling differs from before, the ".../12/Assets//Android/HARD/" layout described in the comment would break quietly, and every asset would fall through to the defaults.

A test should pin down the assembled mode path for a known id and mode, such as 12 with HARD, and for an unrecognised mode, where no mode folder is added. It should check that the default drawable and the learn_root_bg colour apply when the pack files are missing. It should also confirm that after setup the fragment found by tag_memory_game is a MemoryGameFragment inside id_game_scene.